The IP location fetcher builds its Retrofit client and calls it through method and type names that are unclear: O000000o, O00000o0, O00oOooO, O00000Oo. They do not match Retrofit's public API, so the class is hard to read and maintain and does not line up with the rest of the codebase. It should use Retrofit's standard builder, call, response and annotation names, and keep the same behaviour.

Today the constructor chains unclear calls on retrofit2.O000O00o.O000000o. Going by the comment and argument types, these register YCGsonConverterFactory, then the RetrofitSupport adapter factory, then the base URL, then build, then create IpApi. getIpLocation runs the locate call synchronously through another O000000o and returns a retrofit2.O00oOooO. The interface annotates locate with @GET(O000000o = LOCATE_URL). Each opaque name maps onto a public Retrofit member: Retrofit.Builder, addConverterFactory, addCallAdapterFactory, baseUrl, build, create, Call, Response, execute, and the plain @GET value. I am renaming to those and keeping the order. getIpLocation keeps its throws Exception, so callers must handle a failed lookup.

The same renaming has to land elsewhere for the project to compile: ServiceFactory's return type, and the RxJava chains that use subscribeOn, observeOn, subscribe, map, flatMap and Observable.timer. Call sites that consume the returned Response probably need a look too. No behaviour should change. A test should pin down that the built API still targets LOCATE_URL and that execute returns a Response carrying the parsed IpLocation.